Turning automatic screen brightness off does not reliably leave the screen in manual mode. When the system has no stored brightness level, for example because the setting was cleared, calling setAutoBrightness(false) can put the device back into automatic mode or leave it with no usable level. The expected result is manual mode with a real level: the current percentage if one is known, and half brightness if not. The version checks in this class should also use the same API-level helpers as the other hardware classes, so the class builds against the current utilities.

setAutoBrightness(false) currently calls setBrightness(getBrightness()), which reapplies the current percentage and so switches the mode to manual. That only works if getBrightness() returns a real percentage. When the system brightness setting is missing, getBrightness() probably returns a negative sentinel, and that value likely matches AUTO_BRIGHTNESS. In that case the "turn auto off" request goes down the automatic branch of setBrightness and switches automatic mode on again. Even if the sentinel is different, a negative input gets clamped to 0, which leaves the screen at its darkest level. Neither outcome is what the caller asked for.

I'll read getBrightness() once into a local. If it is zero or more, I reapply it. If not, I fall back to 50. The percentage-to-0..255 mapping in setBrightness turns 50 into 127, and reading it back gives 50. I'm choosing this over changing getBrightness() itself, because other callers may depend on its "unknown" result, and the fallback is only needed on this one path. The auto-on path stays the same and still passes AUTO_BRIGHTNESS. The early return above it is also left alone.

The API guards in setBrightness (in both the automatic and the manual branches) and in isAutoBrightness currently compare SystemUtils.getSdkVersion() with AndroidVersion.ApiLevel.FROYO.getLevel(). The battery monitor is moving to DebugLog.isApiLevelAtLeast with ApiLevel imported from support.annotations.RequiresApi. The serial port manager now imports DebugLog from fr.pcsoft.wdjava.core.utils. I'll make the same switch here so the three guards read the same way and the old logging and platform imports go away. Whether SystemUtils is still used anywhere else in the project is worth a look, but this class will no longer need it.

The test should pin down several things. Without WRITE_SETTINGS, setBrightness raises the hardware exception with code 101796. Once the permission is granted, setBrightness(50) stores 127, getBrightness() returns 50, and the mode is manual. The window's screenBrightness follows the stored level and resets to BRIGHTNESS_OVERRIDE_NONE on pause. For the case this change targets, the test switches auto on, clears the stored brightness, and then switches auto off. It should then see isAutoBrightness() return false and getBrightness() return 50, rather than automatic mode coming back.